GlideUtils still carries charsEqual, a case-insensitive character comparison helper that nothing in the project appears to need any more. Dead public helpers in a shared utility class add surface and maintenance cost without value, so it should go, leaving behavior unchanged.

charsEqual returns true when two chars are identical, returns false when they differ and ignoreCase is off, and otherwise compares their uppercase forms and then the lowercase of those uppercase forms. Its Javadoc explains that both directions are checked because some characters only match after a round trip. As far as I can tell it has no remaining callers, and it duplicates what the JDK already offers through regionMatches and equalsIgnoreCase-style comparisons. Keeping it invites drift.

Deleting the method outright is simpler than marking it deprecated, since it is an internal helper inside an abstract utility class rather than a documented API. The risk is an unnoticed caller, so I still need to search the whole project, including reflective or string-based references, before dropping it. Nothing else in the class depends on it, and the surrounding methods stay untouched. The real test is that everything compiles and the existing tests keep passing. No new test is needed.